The composable code in VehicleImageLambda still calls the composer through short, opaque method names such as m(...) and i(...). Other calls in the same blocks already use readable names like getInserting, useNode and rememberedValue. Because of the mix, the node-creation and remember logic is hard to follow and hard to review. The calls should use the composer's descriptive method names so the file reads consistently with the rest of the UI code.

In both node-building blocks in VehicleImageLambda, the code starts a reusable node and checks composer.getInserting(). When inserting, it builds the node by calling composer.m(nodeFactory); otherwise it calls useNode(). Later, before reading rememberedValue(), it decides whether to rebuild LaunchPickerLambda by calling composer.i(this.viewModel). From the surrounding structure, m is node creation and i is an instance-identity change check on the view model. Those short names hide that meaning, even though the neighbouring calls already use full names. I will map m to createNode and i to changedInstance. That matches the renames going into RemoteCameraContent, SubscriptionContent and VehicleUiKt.

This is a pure rename, so control flow, the remembered-value caching and the useNode path should stay the same. One thing needs care. changedInstance compares by instance, while changed may compare by equality, so I should keep changedInstance for the viewModel and not swap in changed. Other short calls in this file, such as ha0.E and z32.t, are not composer methods, so I will leave them alone. What still needs a look is whether the composer type really exposes createNode and changedInstance with matching signatures, since the file must still compile. A test should confirm that the picker action is still rebuilt only when the view model instance changes or the slot is empty.